The promoter poster test for job 75 checks only that the posters are composed and that sharing without WeChat shows a toast. It never presses the "save picture" button, so nothing guards the gallery save path. That path is the one users rely on to keep a poster on their phone. The test should also save the composed poster to the gallery. It should confirm that the phone's media store gets a proper entry, that the entry is published, that the media scanner is told about the file, and that the user sees the success dialog.

Today `job75_postersComposedAndShareNeedsWechat` opens `PromoteQRCodesActivity` and waits for the title "宣传海报(1/ 2)". It finds the first poster file ending in "poster1.png" and waits until the file holds at least 10 bytes. Then it taps share and expects "未安装微信，不能分享". The save button `btn_apq_save_pic` sits beside share but is never clicked. A regression in how the app writes to the gallery would pass unnoticed. I want that step covered in the same flow, right after the poster exists on disk and before the share check. The test name should then say that it also saves to the gallery.

The gallery copy decodes the poster file with ImageDecoder. Under Robolectric's default legacy graphics that decode probably won't behave, so the test method needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I put a comment beside it saying why. I don't need to fake the store myself: Robolectric's `ShadowContentResolver`, reached through `shadowOf(posters.getContentResolver())`, records inserts, updates and deletes. That lets me assert on what the app actually asked the store to do.

The first insert should carry `DISPLAY_NAME` equal to the poster's absolute path and `MIME_TYPE` "image/jpeg". The second check reflects the pending-then-publish pattern. The first update must set `IS_PENDING` to 0, which shows the entry was written and then made visible, not left hidden. No URIs should be deleted, because a delete would mean the app rolled back a failed write. Separately, the application should have sent an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast whose data path is the poster's path. I use `shadowOf(posters.getApplication()).getBroadcastIntents()` and match any such intent, since other broadcasts may also occur. Finally, `Host.dialog()`'s `android.R.id.message` should read "海报已成功保存到相册".

I take element 0 of the insert and update lists. That assumes the save is the first store write in this test. That is probably true, since nothing earlier clicks save, but it still needs a look if poster composition ever starts touching the store. The share assertion afterwards stays as it is, so the WeChat check is still covered. Adding these checks needs new imports: `ContentValues`, `Intent`, `MediaStore`, `shadowOf`, `GraphicsMode` and `ShadowContentResolver`.